The composite state classes, MapRegion among them, declare their initial state and substates with a type called `g`. It is imported from `c.a.a.g`, an opaque package. The constructors should use the state machine engine's readable `State` type so the signatures say what they take and are easy to maintain.

MapRegion passes the name "map_region", the model, the MapListeners and its initial state and substates on to CompositeEventController. It adds nothing else. The state parameters are typed as `g` from `c.a.a.g`, which is unclear to anyone reading the signature. Many sibling containers use the same type, including MapItemListRegion, StationDetailsState, BookingsRegion and the sign-in and booking states. So I am changing the type everywhere at once, not only in this class. I swap the import for `fsm.engine.core.State` and retype both the single state and the varargs.

I am keeping the names and the behaviour exactly as they are. Only the declared type changes. CompositeEventController's constructor probably needs to take `State` too, and every place that builds these regions must pass `State` instances, so I still need to check both. A compile of the whole state machine assembly is the real test. A small test could also build MapRegion with a few `State` substates and assert that it is named "map_region".